The input method service has a few spots with throwaway local variables that add noise without adding meaning. One is a view lookup that goes through a misspelled temporary before landing in a field. Another is the candidate "load more" path, which tracks the same starting size under two names. That makes the size arithmetic harder to read and easier to get wrong. The code should read directly, with no change in behaviour.

In the view setup inside PinyinIME, the extract area and the keyboard container are each found into a local (llExtractArea, and the oddly spelled keyboardComtainer). Each local is then copied into extractAreaContainer or keyboardContainer and never used again. Assigning the findViewById result straight to the field does the same thing and drops the misspelling. In the candidate-append method, startSize and maxNum are both set to inputCandidate.dataList.size() before updateCand runs, so they always hold the same value. Only maxNum feeds sizeDelta, while startSize goes to updateCand and insertWord. Keeping one name makes it plain that sizeDelta is the old size minus the new size. That matches the comment, where growing from 20 to 60 gives -40.

This is a refactor only. Both values are read before updateCand changes the list, so using startSize for sizeDelta gives the same number as before. The companion tidy-ups elsewhere (GuideActivity, WrapperInputConnection, the Kotlin callbacks) follow the same idea of inlining single-use locals. A quick check should confirm that a load-more still inserts at startSize with a negative delta equal to the number of added candidates. It should also confirm that both containers are non-null after view creation.